On the release notes screen, if loading the next page fails, a later "load more" skips that page, so some release notes never appear. A failed append should leave paging where it was, so the next attempt asks for the same page again.

In ReleaseNotesActivity, paging seems to be tracked in the `type` field, and each request carries its own `pageIndex`. When a request fails, both `onError` overrides (the one that takes `errMsg` and the one that does not) clear the list on a pull-down refresh (`refreshType == 1`) and keep the rows already shown on an append. Neither of them touches `type`. The counter is probably moved forward before the request is sent. So after an append fails, it still points at the page that never loaded, and the next load-more asks for the page after it.

I'll roll `type` back to `pageIndex - 1` in both callbacks, but only when `refreshType == 2`. I'll also check that `type` still equals `pageIndex`, so a newer refresh or load that has already changed the counter is not overwritten. A test should fail one append, retry, and check that the retry requests the same page, and that refresh failures still clear the list as before.